In the goods list, scrolling to the bottom sometimes does not load the next page. The staggered grid ends in whichever column is shortest, and if the last item is not in the first column, nothing happens. A reload started while a page is still loading can also fail to fetch anything and leave the list empty. Both should just work.

Today onScrollStateChanged reads only element [0] of findLastVisibleItemPositions(null). That is the last visible position of the first span. In a staggered grid the final adapter position can sit in any column. The check against getItemCount() - 1 therefore only passes when the first column happens to hold the last item. I'll take the maximum over all spans instead. The surrounding pageNo < pageCount guard and the loading flag in loadGoods stay as they are to handle repeat triggers.

The reload path calls HttpRequest.cancelRequests(this) before clearing the list. But loading is set in loadGoods and presumably cleared only when a request finishes. After a cancel, that probably never happens, so the fresh request gets ignored. Because the in-flight request is cancelled, no late page can arrive, so I can reset loading to false right there. I don't need to defer the reload until the old request completes.

A test should put the last item in a non-first column and expect a load. A second test should trigger a reload during a pending page request and expect a page 1 request to go out.